The chat server's receive-message stream does not build: merging the public and whisper message streams fails to type-check. The interface promises a Flowable of LPMessageModel carrying both kinds of message, and chat subscribers depend on that typed stream.

In getObservableOfReceiveMessage, the first source uses a diamond inside LPFlowable.create and is then the receiver of mergeWith. The emitter takes its parse class as Class<?>, so the class argument tells the compiler nothing about T. A receiver in a method chain also gets no target type, so T probably falls back to Object. The chain then yields a Flowable of Object, which cannot be assigned to the LPMessageModel field. The second diamond is fine: it sits in argument position of mergeWith, where the receiver's type supplies the target.

I am giving the first emitter an explicit LPMessageModel type argument. One alternative is to tighten the constructor to Class<T>, but the emitter deliberately keeps the parse class separate from the item type so batch servers can emit lists. A cast would only hide the problem. The public and whisper keys, and the lazy caching, stay as they are. A test should confirm that this compiles and that one subscriber receives both public and whisper messages as LPMessageModel.